Pressing Update on a playlist card does not really refresh the playlist. For LIVE, it should fetch the live channels again along with their guide and move the playlist's last-update time forward. For an M3U playlist, it should import the playlist again, so that channels removed locally come back.

Right now importPlaylistData in PlaylistRepositoryImpl looks up the playlist and calls importer.scheduleBgFill(playlist, kind). It does nothing for an unknown id, and that should stay. The name suggests a background fill scheduler, not a real refresh. That matches the complaint: a LIVE update probably does not reload the guide, does not touch lastUpdatedEpochSec, and does not re-import M3U sources. The importer already has a per-kind refresh path, refreshKind(kind, playlist, id, key), and I use it here with a key of "$id/$kind". I prefer this to adding LIVE and M3U branches in the repository, because the importer already knows each source type. HomeViewModel.syncPlaylist only forwards the call, so I only update its doc comment to say what a refresh now means.

The tests should pin down behaviour. For Xtream, I set lastUpdatedEpochSec to 1, clear the recorded requests and epg calls, and run the LIVE update. Then I expect a get_live_streams request, exactly one guide call, and a timestamp greater than 1. For M3U, I delete the playlist's channels, update LIVE, and check that the LIVE channel count matches the original import.